The section classes (pages, groups, endless tables) all take the owning Form as their first constructor argument, but each one calls it something different: father0, father, anybinder, par. Readers can't tell from the name that this is the form at the root of the tree. It is easily confused with the parent Section passed next to it. I'd like that first argument to carry one clear, shared name everywhere, starting with the small-house group in BBFS22 page 5. Behaviour, node numbering and the built tree must stay exactly as they are. This is a readability cleanup only.

Right now the group's two four-argument constructors take a Form named father0 and a Section named father1. The single-name constructor delegates to the array-name one with a null name array and then wraps name_ into a one-element array. The array-name constructor calls super with the same four values. It then fills subNode with 17 entries: seven Attr nodes numbered 743 to 749, followed by ten fields starting at 750 and ending at 769. Every child receives the Form as its first argument and this as its parent. The comment above the array says those numbers have to match the attr[] and node[] indexes used in buildRef.

The problem is the naming. father0 and father1 suggest two levels of the same kind of parent. In fact the first is the root Form shared by the whole tree and the second is the immediate enclosing Section. The sibling classes make it worse because each picks its own word: anybinder in the B1650 page, father in the B248B page, par in the BBASK endless table. Anyone reading across them has to check the type every time to know which argument is the form. The fix is to use formRoot for that parameter in every section class.

I'm renaming only the Form parameter, not the Section one. The other classes already say parent for the enclosing section, and here father1 is used only in the two constructor calls. Renaming it as well would widen the change for no shared gain, so I leave father1 alone and keep the scope to the argument that actually varies across files. I also considered leaving the parameter named as is and adding a comment. That doesn't fix the inconsistency between classes, which is the real annoyance.

The rename has to be complete inside each constructor. That means the this(...) delegation, the super(...) call, and every child constructor call in the subNode array. If one reference keeps the old name, the compiler catches it as an unknown symbol, so a partial edit can't silently slip through. The risk I do need to check is shadowing. If Section or one of its supertypes declares a field named formRoot, the parameter hides it inside the constructor. That is harmless only as long as every use is meant to be the parameter, which it is here. That still needs a look in the base classes. Nothing about the numbers changes: 743 through 769, the 17-slot array and the setObserver wiring in buildRef stay untouched.

The same treatment goes to the other section classes that take the form first: pages, groups and endless tables alike. Their bodies follow the same pattern of passing the form to every child, so the edit is mechanical in each. The existing comments about attribute ranges and index gaps stay accurate because no index moves. I'll also look for any other place in the project that builds these classes by keyword or reflection on parameter names. That is probably nothing, since Java constructor calls are positional.

For testing, a plain compile is the main guard, because a missed rename fails the build. Beyond that, a check that builds the form should assert that this group still has 17 sub-nodes. It should also assert that each child's node number is unchanged (743 for SkapaSmåhusEnheter, 769 for the percent field) and that every child reports the same root form as the group itself. That pins down that the argument is still threaded through unchanged and the tree is identical to before.